Across the app, Android framework values are written as bare integers. Examples are `setViewVisibility(..., 4)`, intent flags like `536870912`, SDK checks against `26` and `33`, and permission results compared to `0`. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the named Android constants they stand for, in this runner and in the related timer, notification, vibration and click-listener code. Every value and every behavior must stay exactly as it is. The point is readability and safer maintenance.

Today `DeferredActionRunner.run` switches on `action` and, in several branches, uses raw integers where the Android SDK has names. Action 1 hides transitioning views with visibility `4`. The pop-up branches (the one whose comment ties its flags to action 9, and action 9 itself) call `setFlags(536870912)`. The timer branch gates `startForegroundService` on `SDK_INT >= 26`. The notification-permission branch checks `SDK_INT >= 33` and compares `checkSelfPermission` to `0`. Action 10 compares the READ_PHONE_STATE result to `0` as well. All of this works. The trouble is that none of it says what it means.

Each literal maps to one framework constant. `4` is `View.INVISIBLE`. `536870912` is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. `26` is `Build.VERSION_CODES.O`, and `33` is `Build.VERSION_CODES.TIRAMISU`. `0` from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The file needs one new import, `android.content.pm.PackageManager`. `View`, `Intent` and `Build` are already in use here. I'm leaving the permission name strings like "android.permission.POST_NOTIFICATIONS" as literals. They are readable already, and touching them is outside this cleanup.

I could add local named constants or a shared helper object instead. I'd rather not. The SDK names are already the documented vocabulary, and wrapping them adds indirection without adding clarity. Keeping the comparison shapes identical also matters: `>=` stays `>=` and `!=` stays `!=`. That way the edge cases are untouched. Devices on exactly API 26 still take the foreground path, and exactly API 33 still asks for the permission. Any result other than granted still counts as not granted, which is how the code already treats `PERMISSION_DENIED`.

The same cleanup has to reach the sibling code. Several other places still use bare numbers. Vibration, TimerItemRunnable, TimerServiceStarter and DismissNotification compare against `26`. TimerService compares against `31`. The PendingIntent flag sums in DismissNotification need the same treatment. `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`. The decimal addFlags values in SettingsClickListener need the same care. SoundClickListener has `setVisibility(0)` and a Toast duration of `0`. In the SettingsClickListener case I have to make sure the OR of the named flags equals the old number exactly. In TimerService, the comment that explained "31 is Android S" becomes redundant once the name is used, so I'll trim it. I'll also grep for other raw literals in files I haven't opened yet.

Because behavior shouldn't change, the tests should pin values rather than flows. A small unit test can assert that each chosen constant equals the literal it replaces, such as SINGLE_TOP equaling 536870912 and the combined settings flags equaling 343932928. Beyond that, I'd confirm that the existing instrumented paths still behave the same. The pop-up should launch single-top, the timer should start as a foreground service on O and above, and the notification permission prompt should appear only on TIRAMISU and above.